LocalDataSerializer builds its descriptor with the project's own ClassDescriptor type from the serializers package. Sibling serializers are meant to use the kotlinx.serialization plugin-generated descriptor. The goal is for every serializer to build its descriptor the same way, so they behave alike with the kotlinx runtime and there is only one descriptor type to maintain.

In LocalDataSerializer's static initializer, the descriptor for me.oblato.imf.cube.ext.device.collectors.LocalData is built as a serializers.ClassDescriptor with INSTANCE and a count of 8. Eight addElement calls follow, each with false, and that count also ties to the 255 mask in LocalData. The other collectors and the attribution model serializers are moving off their own ClassDescriptor and DescriptorBuilder types in the same way. I want this file consistent with them, so I'm switching to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor rather than keeping a local wrapper.

The constructor arguments, the count of 8 and the addElement calls stay as they are, so element indices and required flags don't move. Only the import, the declared type of the local variable and the class it is constructed from change. I still need to check that PluginGeneratedSerialDescriptor's addElement and constructor signatures match what the old type offered. I also need to check whether anything else still imports serializers.ClassDescriptor. A round-trip test of LocalData should pin the serial name, the eight element names in order, and that a missing required field is still rejected.